The class that renders the app's fixed composable content (button labels like "输入兑换码", "返回首页", "知道了", hint panels, the empty-library panel) is called ContentLambda3. The name says nothing about what the class is, and the trailing "3" suggests a sequence that doesn't exist. Every screen and doc comment that picks a label by variant number refers to it by that name, which makes the screens harder to read and maintain. The class should carry a descriptive name that conveys it is content fixed per instance by its variant, and every reference and comment should follow.

ContentLambda3 implements fd0 and selects what its d method renders from an int variant passed to the constructor. Its own doc says the variant is fixed for the life of the instance and that callers build a new instance rather than change the field. Callers use it in two ways. They wrap it in a ComposableBlock as a button body, as ActivityContent.button, PlayerScreen, SupportPanels and the ComposableSingletons-style holders ContactUi and ComposeHelpers do. Or they call d(null, composer, 0) directly for panels, as in activationPanel with 18, LibraryScreen with 1 and the SupportPanels help card with 8. The name is the only problem. Nothing about the behaviour needs to change.

I'm choosing a pure rename to FixedContentLambda because it states the class's key property: the content is fixed by a variant chosen at construction. I'm not splitting the class into one type per variant, even though its branches for 0 to 23 would allow it. That would scatter the label table across many files and change the structure when all I want is a readable name. The variant numbers, the ComposableBlock arguments and the d call signature all stay exactly as they are, so behaviour is unaffected.

What else has to change: the class declaration and its constructor, every new-expression and every doc comment that cites labels by "ContentLambda3 N". That covers ActivityContent, ContactUi, ComposeHelpers, SupportPanels, PlayerScreen, ActionRow, the album screen, the download screen and LibraryScreen. The comments matter as much as the code, since they serve as the map from variant number to label text. I still need to search the rest of the project for leftover mentions, including any in files not touched yet. A compile catches stale code references but not stale comments. A test is hardly needed. The build succeeding is the real check. At most, a small test could render one variant of the renamed class, such as 20 ("知道了"), to confirm the variant-to-content mapping survives.